The attendance records screen shows every punch with only its check-type icon. An outside sign-in carries a photo taken at the time, but that photo never appears in the list, so there is no way to see it. Each record that has a photo should show it in place of its type icon. Records without a photo, such as device punches, should keep their icon.

Today, the records request parses each JSON object into a KaoQinInfo with checktype, address and the other fields. It adds the item to the list and hands the list to the adapter. The object's "imageUrl" is never read, so the photo of an outside punch is lost. For each item I read it with optString, which gives an empty string when the key is missing. If it is empty I skip the item, so device punches keep their icon. Otherwise Glide loads it as a Bitmap into a SimpleTarget. When the bitmap is ready I store it on the item and call notifyDataSetChanged.

I load per record rather than inside the adapter's getView, so a recycled row never gets a stale request. The bitmap stays with its record. Glide.with(this) ties each load to the activity's lifecycle. The bitmap goes into item.imageUrl, a Bitmap field whose name is unclear. The adapter probably still needs a look to prefer that bitmap over the checktype drawable. A test should cover two punches. The device punch should keep its image_checktype_1 icon. The sign-in should end up showing a BitmapDrawable with the same size as the uploaded photo.